The equals method of PeriodBatch compares endTime through k2.i_2.a, a helper whose name gives no hint of what it does. The comparison should instead call the standard Kotlin intrinsic null-aware equality, so readers can see it at a glance. The same cleanup is wanted across the other data and UI classes.

Right now PeriodBatch.equals compares id, batchNo, startTime and createdAt with ==. It checks the nullable endTime with k2.i_2.a, which is probably a null-safe equality helper. The name hides that, and the other files use the same helper under the same opaque name. I'll switch the call to Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. That names the intent directly and matches how Kotlin data classes usually do it. Writing a hand-rolled null check or using java.util.Objects.equals would also work, but the code around it already leans on Kotlin runtime helpers, so Intrinsics fits. Other calls to that class still need a look: where the i_2.e form appears elsewhere, it maps to checkNotNullParameter.

The behaviour should not change. A test should pin down that two batches with a null endTime are equal. It should also check that a null endTime against a non-null one is unequal, and that two equal non-null values compare equal. hashCode stays as it is.